In StalkerClient, every request branch builds the portal request URL into a local named msgData. The same value is then used to open the connection and is copied into StaData.strMsgShow. The name suggests a message payload or response text. Readers mistake it for the body, which is actually responseJson, and the long block comments have to work around that. Please give this local a name that says it is the page request URL, in every branch. The aim is that each request block reads clearly. No behaviour, URL, header or status value should change.

Each branch of StalkerClient follows the same pattern. It appends the portal base URL, an action-specific query string, and genre or category plus page parameters onto a StringBuilder. The result goes into a local String called msgData. That local is assigned to StaData.strMsgShow before any network work, passed to new URL(...) to open the HttpURLConnection, and assigned to strMsgShow again after a non-empty 200 body has been stored in StaData.strStalkerData. The value is always a full request URL for one page of a listing, built from StalkerConfig.itvVodPageValue and similar fields. It is never message data.

The problem is purely readability. Right next to msgData sits responseJson, which really is the data that comes back. The comment in the first branch already has to explain that strMsgShow holds "the attempted URL". A reader scanning for where the payload lives is steered wrong by the name. Because the pattern repeats across many nearly identical branches, the confusion repeats too.

I'll rename the local to pageUrl. It is a URL, and what makes it vary is the page parameter p together with the type, genre or category. I'm not renaming StaData.strMsgShow, even though it is the same kind of misnomer. It is a shared field that other code probably reads to display status, so renaming it would reach beyond this file, and the stated scope is this local only. I'm also not folding the repeated branches into a helper, although the duplication clearly invites one. That would be a structural change with its own risks around the early returns and status assignments. A plain rename is provably behaviour-neutral.

The edge case to get right is completeness. Every branch declares its own msgData in its own scope, including the two later branches at a shallower indentation. Each one needs four things changed consistently: the declaration, the first strMsgShow write, the URL constructor argument, and the post-read strMsgShow write. The post-read strMsgShow write needs changing as well. If I miss any use, the compiler catches it, because the old name would no longer resolve in that scope. I also need to make sure pageUrl doesn't collide with another local in those blocks; as far as I can tell from the lines I'm editing it doesn't, and the compiler would flag a collision anyway. The existing comments describe strMsgShow and the URL in terms that stay accurate after the rename, so none of them need editing.

Nothing else should change. The builder contents are untouched, and so are the headers: Authorization rebuilt from authPrefix and authToken, and the Cookie built from the MAC. The order of assignments stays the same, including writing strMsgShow before opening the connection. The status values 7 and -107 stay as they are.

Since this is a rename, a test should pin down that behaviour is identical. For a representative branch, strMsgShow should equal the exact URL that was requested, both when the connection fails before reading and after a successful 200 read. strStalkerData should hold the body. The status should be 7 when the body contains "id" and -107 otherwise. If existing tests cover these branches, they should pass unchanged.